The base Flutter host activity talks to Flutter and to the router through short, unclear types and methods (k_2, d_2, j_2, j1.a_2, and single-letter calls such as e, a, V, C). These do not match the published Flutter embedding and ARouter APIs, so the class cannot be read, reviewed or reliably built against those libraries. Please express the same behaviour through the libraries' public API. That covers the "native_get" and "native_post" channels, the openWeb navigation and the launch intent. Channel names, method names, argument keys and routes must stay exactly as they are so the Dart side keeps working.

BaseFlutterActivity sets up two channels in onCreate. One is a method channel named "native_get" whose handler switches on the call's method name. "backToViewController" finishes the activity and answers with null. "openWeb" routes to "/common/BusinessWebActivity" with the "url" argument passed as "businessUrl". "handleException" reads "msg" and "code" and, on the main thread, refreshes the token when the code is 1002. Every call is also forwarded to the overridable setMethodCallHandler. The other is an event channel named "native_post". When Dart starts listening, its handler stores the sink and immediately pushes InitParam built from initDataParam and FlutterRouteMapper.routeToMethodName(initialRoute), serialised with toJson2. The companion enter builds a new-engine intent for the given route and attaches the "initDataParam" extra.

The problem is that all of this goes through names whose meaning is unclear. k_2 is evidently the method channel, d_2 the event channel, j_2 the call, k_2.d_2 the result, d_2.b_2 the sink and d_2.d_3 the stream handler. flutterEngine?.h()?.j() yields the binary messenger, and j1.a_2.c().a(...).V(...).C() is an ARouter build, withString and navigation chain. Nobody can verify that mapping by reading the file, and it ties the code to identifiers that the real Flutter and ARouter artifacts do not expose. The cleanest fix is to name the public types directly. That means MethodChannel, MethodCall, MethodChannel.Result, EventChannel, EventSink and StreamHandler with onListen and onCancel, the dartExecutor's binaryMessenger, FlutterActivity.NewEngineIntentBuilder with initialRoute and build, and ARouter.getInstance().build(...).withString(...).navigation(). I could write a local alias or wrapper layer that keeps the short names, but that would preserve the confusion instead of removing it. Writing the fully qualified ARouter launcher inline matches how the sibling call sites are being rewritten.

The protected members matter for subclasses. methodChannelResult, eventSink and the open setMethodCallHandler(call, result) signature change their declared types. Every subclass that overrides setMethodCallHandler or touches these fields has to move to MethodCall and MethodChannel.Result in the same step, or it stops overriding and compiles as a new overload or fails. That still needs a look across the subclasses.

I have to map each call one for one and not change any behaviour. call.a becomes call.method, while the generic call.a<T>(key) becomes call.argument<T>(key). These share a short name today, so I must read each use in context. result.a(null) becomes result.success(null), and events?.a(...) becomes events?.success(...). The "handleException" branch that holds the result in methodChannelResult for a later answer stays as it is. The messenger is still reached through the nullable flutterEngine chain, just as now. Whether the public constructors accept that nullable value cleanly is something I should check when compiling, not something to paper over.

Beyond this file, the same move is happening elsewhere. The Activity and Fragment router extensions now take a Postcard receiver. HomeActivity, AddPatrolActivity and SelectOfflineProjectActivity switch to ARouter calls, and the AspectJ helpers switch to Factory, JoinPoint and NoAspectBoundException. Any remaining references to the old short names in files I touch, including supertypes and imports, should be swept in the same pass so the build does not mix both vocabularies.

A test, ideally an instrumented one with a FlutterEngine or a mocked BinaryMessenger, should pin the contract the Dart side relies on. It should check the channel names "native_get" and "native_post", and the method names "backToViewController", "openWeb" and "handleException". It should check the argument keys "url", "msg" and "code", and the 1002 token branch. It should check that "openWeb" navigates to "/common/BusinessWebActivity" with "businessUrl". It should check that onListen emits the InitParam JSON exactly once on subscription. Finally, it should check that enter produces an intent carrying both the initial route and the "initDataParam" extra.